When a volume update changes the volume's accounting entity and a later field in the same request gets refused, the update fails but the volume still appears in the new entity's volume list. A refused update should leave entity membership as it was: the volume is listed only under its old entity.

In the volume update path, once the requested AE key passes its checks (for example the ObjectStore account match), the code immediately calls cldbServer.getAeMap().addVolumeToAe(newKey, volId). After that it sets the new AE on newVolProps and sets modifiedAe. The comment there says a failed write undoes the add. But many validations follow, down to prepareForDelete, and each refusal returns early with an error status. Those returns happen before the write, so the undo never runs and the volume stays listed in the new AE. Adding rollback to every early return would be fragile. I would rather move the add to after every field check and just before the write. It should run only when modifiedAe is set, and it should use newVolProps.getVolumeAe() because newKey is out of scope there. The failure message and status 5 stay as they are.

A test should send an update that switches the AE and also carries an invalid later field, such as a ReReplicationTimeOutSec of -1. It should expect status 22, zero volumes listed under the other entity, and one still under the original.